The story screen's font-size controls use a hard-coded upper limit of 5 for the font step. It is repeated in the menu-state check and in both the increase and decrease handlers. The maximum needs to live in one shared, app-wide setting so other parts of the app can agree on it. Changing it should then take one edit instead of hunting for scattered literals.

StoryFragment tracks the font step in mDisplayFontScale and clamps it between -3 and 5. The literal 5 appears in three spots. When the options menu is prepared, the increase item is disabled and its icon dimmed to alpha 130 once the scale is at or above 5. After an increase and after a decrease, the scale is clamped back to 5 before mStoryAdapter.setTextSize is called. If those copies drift apart, the menu could offer an increase the handler then undoes, or grey out the button early. The project already has coop.nddb.VO.Constants, so the natural home is a MAX_FONT_STEP constant there. I'll import it and replace all three uses. That keeps the value reachable from other screens, which a private field in this fragment would not.

The lower bound of -3 is repeated the same way, but I'm leaving it alone here to keep the change narrow. The constant must stay 5 so behaviour doesn't change. The comparisons stay >=, so reaching exactly the maximum still disables the button and clamps. I still need to check whether the adapter or any other code assumes the maximum is 5 on its own. A test should confirm that repeated increases stop at MAX_FONT_STEP and that the increase menu item is disabled at exactly that value.